In the user data clearing code, the database size that is reported to analytics before and after logout cleanup comes from `boxStore.T()`. Nobody can tell what that call means. The same value should be read through a clearly named accessor, so the code documents itself and the analytics meaning is obvious to maintainers.

Right now `clearUserData` calls `boxStore.T()` once before the cleanup and once after it. The cleanup is the `runBlocking` section that runs the suspend cleaner, plus the favorite loads, entity and notification feed clearing. Both readings go to `dbAnalytics.sendClearDbSize`. Even the comment has to name `T()`, because the call says nothing about itself. The variable name `currentDbSize` implies it is the database size, and analytics treats it that way. I want to use `dbSizeOnDisk`, a readable property on the box store, in place of the opaque call, and update the comment to match.

The order of calls stays the same. The first reading is taken before `runBlocking` and the second after `clearNotificationFeedData`, so analytics still gets a before/after pair. Only this file changes, and any other callers of `T()` still need a look. A test should pin down that `sendClearDbSize` receives the size read before clearing and the size read after it, in that order, from the renamed accessor.